Across the Robolectric UI tests, "tap a view" is written out again and again, and each copy differs a little. Some tests call a click helper that lives with the waybill fixtures, and the wallet, account, personal-page and vehicle-detail tests each have their own private helper that calls performClick and then idles the main looper. The idle is what keeps ButterKnife's click debounce from swallowing a second tap. I want a single shared way to click in tests that every test file uses, so that the debounce handling is defined in one place and new tests don't grow yet another copy.

Right now this test, MyYunDanActivityTest, clicks rows and the settlement, rating and detail buttons through Waybills.click. It also uses Waybills for fixtures, for example Waybills.stored and probably Waybills.make. Elsewhere the same job is done by AccountForms.click, WalletSteps.click, PersonalFragmentTest.click and CheYuanXiangQingActivityTest.click. Each of those performs the click and then idles the main looper. Their comments say why: ButterKnife drops a second tap until the looper has run. That reasoning gets written down in three of the four helpers. So the behaviour is duplicated, and a click that lives in the waybill fixture class belongs to the wrong place.

TestSupport already exists and is shared, and tests already call TestSupport.await. It is the obvious home for a click(View) helper that calls performClick and then idles the main looper. I'll check that Waybills.click does exactly that before moving it. If it does anything extra, such as idling only when needed, the new helper has to keep the stronger behaviour. Otherwise tests like the settlement one, which taps several tv_jiesuan views in a row, could lose taps to the debounce.

I'm keeping the small private wrappers that take an activity and an id in PersonalFragmentTest, CheYuanXiangQingActivityTest, AccountForms and WalletSteps. Those call sites read well, so each wrapper shrinks to a delegation instead of being inlined everywhere. That keeps the change small while still collapsing the behaviour into one place. AccountForms is in a different package, so it needs an explicit import of com.bramerio.wuliuconsignor.TestSupport. After the change its Looper and shadowOf imports may be unused, and I'll tidy them if nothing else in that file needs them.

Switching call sites leaves some imports unused. In this file ViewGroup is no longer needed; ToPingjiaActivityTest still casts to ViewGroup for the rating bar, so it keeps its import. YunDanXiangQingActivityTest drops View, and PersonalFragmentTest drops Looper. In those files shadowOf stays, because it is still used for getNextStartedActivity. Once nothing calls Waybills.click it should be removed so the old helper can't come back. Files not yet reviewed still need a look for remaining callers.

No production behaviour changes, so the tests themselves are the check. Every existing assertion should still pass. That includes the intent extras after each settlement click, the top-up click starting no activity and leaving balanceStatus at wait_fill, and the back-to-back submits in JieSuanActivityTest producing the expected toasts. If the shared helper stopped idling the looper, those back-to-back sequences are where it would show up first.